BlinkyIntroViewModel's constructor no longer lines up with the TeaViewModel base it extends. Its middleware list uses a two-argument generic form, and its version value goes to a named argument the base apparently no longer accepts. Bring it back in line so the module compiles and dependency injection can supply its collections.

Right now BlinkyIntroViewModel takes a non-nullable Set of EffectHandler and a List of Middleware parameterised only by event and state. It forwards version to the base through a named argument called version. The sibling view models are being moved to a common shape, with @JvmSuppressWildcards on element types, a nullable effect-handler set, and a four-argument Reducer. That suggests the TeaViewModel constructor changed, and this class now probably fails to compile. I'll keep the existing reducer and actor types. I'll make effectHandlers nullable. The middleware element becomes a four-argument Middleware over command, effect, event and state, annotated with @JvmSuppressWildcards so Java-side injection sees the exact type. Version goes to the base's flags parameter.

The siblings all switch middlewares to lists of event types and effectHandlers to Actor over CommonCommand and CommonEvent. I'm keeping typed Middleware and EffectHandler here instead. I still need to check that the base constructor really accepts these types and that the module providing the set can supply null. A test should check that constructing the view model through the DI graph succeeds and that version reaches the base unchanged.